The ad loader chain no longer matches the bid record cache and the loader cache it calls, which have both been reworked. The bid record it writes when a loader becomes ready is built for the old field layout: it carries the source id and a stringified position type, but no bid price. The cache lookups when the chain polls cached loaders also use the old argument list. I want the chain to compile against the current APIs and to record each ready loader's session, request, position, source name, position type, bid price and code id correctly. Subclasses should also no longer be forced to provide a separate start-load hook.

When a loader is ready, `AdLoaderChain` calls `onLoaderReady` and then, if `logEnabled` is set, writes a bid record through `BidRecordCache.getInstance().recordBid`. The current call passes position id, the position type wrapped in `String.valueOf`, source id, source name, code id, session id and request id. The reworked record probably expects a different order and set of fields. It should lead with session and request id, then position id, source name, the raw position type and the loader's `getBidPrice()`, then code id. The two boolean flags and the timestamp keep their places. I plan to rebuild the argument list to that shape rather than add an adapter, because the chain is the caller and an adapter would keep the source id in the record with nothing reading it. I still need to confirm the parameter types in `BidRecordCache`. Dropping `String.valueOf` only works if it now takes a numeric position type.

In the cache-polling path there are two places that call `AdLoaderCache5.obtainTertiary().obtainLoader`. One runs when there is no current loader, the other when the current loader's eCPM is below the cached one. The tertiary cache's `obtainLoader` now takes one more boolean. I will pass `false` in both places so polling behaves as it does today. The meaning of that flag needs a check in the cache class before I settle on the value. Both call sites have to change together, or the null-current branch and the higher-eCPM branch will behave differently.

I will remove the abstract `startLoad` declaration. Chains appear to be driven through `onLoadStart` and the loader callbacks, and every subclass is forced to supply a method the base class does not seem to need. I need to look at each subclass. Any `@Override` on `startLoad` will stop compiling once the base declaration is gone. Any outside caller that reaches `startLoad` through an `AdLoaderChain` reference will break too. Those places need changes alongside this one.

A test should check what a ready loader with logging enabled produces. The stored record should have the loader's session id, request id, position id, source name, position type, bid price and code id in the right fields. With logging off, nothing should be recorded. A second test should pin down that both polling branches ask the tertiary cache with the trailing flag set to false.